The piece-placing code in PuzzleBoard reads backwards. `CellMarker.tryPlacePiece` and its implementation call the argument a "piece", but it is really the target place. The loop variable called "place" actually walks the movable pieces. When a piece is displaced, the cell it leaves is called `previousPiece`. The animation helpers add extra aliases on top of their parameters. Anyone touching hints or piece movement has to re-derive which cell is which. I want the names, doc comments and inline comments to say what each cell really is, with gameplay left exactly as it is.

Right now `tryPlacePiece` takes one cell and walks `movableCells`. It stops as soon as `GamePrefs.getHints(context)` is zero or less. For each movable cell whose id matches the argument, it checks whether that movable cell already sits somewhere. If it doesn't, it calls `animatePieceTo(movable, argument)`. Because that method's signature is `(piece, place)`, the movable cell is the piece and the argument is the destination. So the argument is a place and the loop variable is a piece, which is the reverse of their current names. The same inversion runs through the displaced branch. What `getPlace()` returns is the cell the piece is leaving, so `previousPiece` is really a previous place. The recursive `tryPlacePiece(previousPiece)` call also only makes sense once you see it is refilling a place.

The fix is a rename and nothing more. The parameter becomes `place`, the loop variable becomes `piece`, and `previousPiece` becomes `previousPlace`. The Javadoc and the three inline comments about the "displaced piece" get reworded to talk about the piece moving onto the place and the place it left. Every call keeps its receiver and arguments in the same roles. `animatePieceTo(piece, place)` receives the same two objects as before, just under honest names. I'm deliberately not restructuring the two branches, even though they share their first six statements and differ only in the recursive call versus the group reset. Folding them together would mix a behavioural refactor into what should be a pure readability change.

In `animatePieceTo`, the locals `target` and `draggedPiece` are plain copies of `place` and `piece`. I'll drop them and use the parameters directly throughout: in `applyTransformation`, in `onAnimationEnd` (setValue, setPiece, setPlace, clearBackgroundLater, lock, getGroupIds), and for `startAnimation`. `animateToOrigin` gets the same cleanup by removing its `target` alias. One thing to check is that the aliases were declared `final`, probably so the anonymous `Animation` and listener could capture them. The parameters are never reassigned, so they are effectively final. That is enough only if the module compiles at Java 8 source level or later. I still need to confirm the build settings, and if it's older I'll mark the parameters `final`.

The interface `CellMarker` has to change too, so its `tryPlacePiece` parameter is named `place` to match. Callers that go through `CellMarker` are probably already passing the target cell, since that is what the code treats it as. I still want to look at each call site. If any variable there is also named as if it were a piece, it should be renamed for the same reason.

I'm leaving the edge cases alone, not fixing them. `previousGroups.get(0)` assumes the place being left belongs to at least one group. The hint check runs inside the loop, so it is re-read on every iteration. The recursive call can chain through several displaced places. All three behave exactly as before, and any change to them belongs in a separate, deliberate change.

Since behaviour should be identical, a test should pin down the current semantics across the rename. Calling `tryPlacePiece` with a place should animate the matching movable piece onto it. After the animation ends, the place should hold the piece's trimmed text, be locked, and be linked both ways with `setPiece` and `setPlace`. With hints at zero, nothing should move. When the matching piece already sits on another place, the place it leaves should be cleared. The test should then cover both outcomes: if the first group of the place it left is valid, that place is refilled through the recursive call; otherwise every group of that place is reset.